The add-absence screen no longer fits the rebuilt registration screen it sits on, and it does not hand its result back in a form the absence feed can read. After a new absence or time entry is saved and the app returns to the feed, the feed should reload and show the entry. Confirming a future absence in the confirmation dialog should still save it, and cancelling should still do nothing. The screen has to build and run against the current registration screen, dialog helpers and navigation APIs so the whole add flow works end to end.

Today AddEventFragment holds its own AddEventViewModel under the name `viewModel`. It also implements AdditionalFullScreenDialog.DialogAction, so its `onConfirm` and `onDismiss` are overrides. The parent it is meant to build on, AddEditEventFragment, is an open fragment that now exposes a public `viewModel: AddEditEventViewModel` of its own. If Hilt_AddEventFragment derives from it, as it probably does, the child's private property of the same name clashes with the inherited one. I'll rename the child's to `addEventViewModel` and route every use through it: save, clearError, clearConfirmation, and the two flow collections. Nothing then collides.

The second problem is the result hand-off. On success the code pops to absenceFeedFragment and writes "absence_result" = 514 and "ADD_ABSENCE_OK_DATE" through a chain of calls, `navController.b_2.g()?.a()?.run { d(...) }`. The names in that chain are unclear and give the feed nothing it can observe. The FinishWithResult branch has the same trouble with `c()?.a()?.d(...)` and `i()`. I'll express this with the plain Navigation API. After the pop, the current entry is the feed's, so the two values go into `currentBackStackEntry?.savedStateHandle` with `set`. For FinishWithResult, "SAVE_ABSENCE_RESPONSE_EXTRA" goes into `previousBackStackEntry?.savedStateHandle`, followed by a single `popBackStack()`. The keys, the 514 value and the date written as `event.date.time` stay exactly as they are. AbsenceFeedFragment will observe "absence_result" as live data on its own entry, remove the key and reload. Writing into that handle is what makes the saved entry show up when the user gets back.

The dialog and helper calls need to match what DialogUtils and the description helper offer now. The confirmation dialog is built with `createConfirmationDialog` and then `.show()`. The success dialog is `showSuccess` with an `onOk` callback. `buildAbsenceDescription` is called as an extension on `event.absenceType`. `progressDialog` becomes an `android.app.AlertDialog` instead of the appcompat one, probably because that is the type the helpers return; I should check that `hide()` and `dismiss()` still behave the same. The positive button of the future-absence dialog now calls the view model's `onConfirmationDialogPositive()` rather than `save()`, and so does `onConfirm`. I still need to confirm that the method exists on AddEventViewModel and performs the pending save.

I'll drop the DialogAction interface and its import, since nothing here needs AdditionalFullScreenDialog any more. `onConfirm` and `onDismiss` stay as ordinary public functions, and `onDismiss` stays empty, so dismissing still neither saves nor clears the pending save. Any caller that relied on the interface type would need a look.

On edge cases, the confirmation branch checks `confirmationData.absenceType != null` but then reads it again into `type`. The compiler may not smart-cast a property like that, so I'll use safe calls on `type` for the notification text and the save-button text, with the same fallbacks: an empty string and `action_confirm`. `clearConfirmation()` still runs even when no dialog was shown, so a confirmation without a SaveAbsenceResponse carrying an absence type is still dropped. `clearError()` still runs right after the error dialog is shown. The success dialog is still skipped when the activity is finishing, and the repeatOnLifecycle collection at STARTED is untouched.

A test should pin down the following. After a success event and a tap on OK, the absenceFeedFragment entry's saved state holds "absence_result" = 514 and "ADD_ABSENCE_OK_DATE" equal to the event date's milliseconds, and the feed reloads once and clears the key. FinishWithResult puts "SAVE_ABSENCE_RESPONSE_EXTRA" on the previous entry and pops exactly one destination. A positive answer in the confirmation dialog reaches `onConfirmationDialogPositive`. A confirmation state is cleared whether or not the dialog appears.